Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 31, 28 or 13. In the permission helpers of AppUtils every FragmentManager.isStateSaved guard uses a raw 26. A reader has to remember which Android release each number means, the comments around the checks have to explain it, and a mistyped number is easy to miss in review. The wanted outcome is that every version check states its API level by the named release constant from the Android SDK. The runtime behaviour must stay exactly the same.

In AppUtils, seven permission helpers open with a guard on Build.VERSION.SDK_INT >= 26. This covers checkPermission, checkPermissionWithOutDialog, both overloads of checkPermissions and checkPermissionsWithOutDialog, and requestPermissionsForFragmentWithDialog. On API 26 and above the guard also calls FragmentManager.isStateSaved and returns early when state is saved. One Fragment-based helper puts the same test inline in a compound condition: "SDK_INT >= 26 && …isStateSaved()". The number 26 is correct, but nothing in the expression says it means Android O. Only the comment above checkPermission explains it.

The code is correct as it is; the need is readability. Raw API levels are spread across the project, and the same pattern turns up in the other files I'm editing: 31, 28, 25, 24, 13 and 11. Each stands for a release that Build.VERSION_CODES already names. Using the named constant makes each check self-describing and lets lint and IDE tooling match the guard against the API it protects.

I considered adding a small helper, for example an isAtLeastO() in AppUtils, to remove the repeated guard. That would change the structure of many call sites and add a new name for people to learn. The constants are compile-time ints, so swapping them in produces the same bytecode and the same behaviour, and the change stays a plain substitution. Build.VERSION_CODES.O equals 26, so here I use O.

The edge cases are mostly about keeping each comparison operator exactly as it is. The one that needs care is in GuestCodeGuideActivity. It uses a strict "> 13", so the right constant is HONEYCOMB_MR2 (13), not ICE_CREAM_SANDWICH (14) with the operator flipped. Keeping ">" with the constant for 13 preserves the meaning. The >= checks map directly: 11 to HONEYCOMB, 24 to N, 25 to N_MR1, 28 to P and 31 to S. In AppUtils I also leave the null checks untouched, along with the early returns that skip the listener. requestPermissionsForFragmentWithDialog keeps its getHost and getChildFragmentManager().isStateSaved test as it is. Only the literal changes.

Beyond this file, I make the same substitution in RouteDispatch (startForegroundService), AccessFragment (BLUETOOTH_CONNECT), HelpCardItemAdapter (setLineHeight), FloatWindowManager (isInMultiWindowMode), MyScoreActivity (setLayerType) and CommonTask (shortcuts and setDataDirectorySuffix). Other files probably hold more raw SDK_INT comparisons, and a project-wide search should find any left over. The existing comments that spell out "API 26" and similar can stay. They still explain why each guard exists.

Because the constants compile to the same values, no behaviour changes and no new test is needed to prove a difference. A useful check is still that each constant matches the number it replaces, especially HONEYCOMB_MR2 with the strict comparison. A build plus lint's NewApi check should pass as before. If the permission helpers have tests, they should keep pinning down that nothing is called back when the activity is null or its FragmentManager state is saved on API 26 and above.